The login servlet uses unclear names for the randomized form field names it generates for the user ID and password: `IDMargin` and `PWmargin`. It also declares a `serverMsg` variable that nothing uses. Anyone reading the form-building code has to puzzle out what a "margin" is. The variables should have names that say what they hold, and the dead variable should go. The rendered login form must not change.

In `Login`, two locals start out as "ID" and "Password". They are then overwritten with random names of the form "_I" plus a five-character token plus "_", and "_P" plus a token plus "_". The pair is joined with a semicolon, base64-encoded into `formdata`, and used as the `name` attributes of the ID and password inputs. `LoginExec` decodes `formdata` and looks up the request parameters by those names. Calling them "margins" hides this. They are field names, so I'm renaming them `idField` and `passwordField`. The unused `serverMsg` goes away.

I'm keeping the initial "ID"/"Password" assignments rather than collapsing them into the random-name lines. That keeps the rename purely mechanical, and the initial values mirror the defaults `LoginExec` falls back on when `formdata` is blank. `LoginExec` gets the same rename in the same pass so both ends read alike. The format of `formdata` and the semicolon order must stay exactly as they are, because `LoginExec` splits on ";" and takes index 0 as the ID field and index 1 as the password field. A useful test renders the login page, takes the decoded `formdata` names, and checks that they match the two input `name` attributes. Submitting through `LoginExec` with those names should still find the user ID and password.